The SVGA animation calls in the video feed and dialogs use single-letter method names: `m`, `c`, `a`, `s`, `x`, `w` and `k`. A reader can't tell what each call does without looking up the library. The parser, its completion callback and the image view should be called through their descriptive names. Behaviour should not change, so readers can follow the loading, red-packet, lottery and follow animations at a glance.

Today `startLoadingAnimation` checks `loadingView.k()` together with visibility to skip a restart. It sets the view VISIBLE, then calls `parser.m("video_loading.svga", new SVGAParser.c() {...})`. In the callback `a(...)` it drops the result if the view is no longer visible, configures loops and fill mode, and calls `s()`. `hideLoadingView` calls `x(true)` and then sets GONE. From that usage, `k` probably means "is animating", `m` means decode from assets, `c`/`a` are the parse-completion interface and its success method, `s` starts playback, and `x(boolean)` and `w()` stop playback. I take `decodeFromAssets`, `ParseCompletion.onComplete`, `isAnimating`, `startAnimation` and `stopAnimation` to be the same operations under readable names, and I map each call one-for-one. I keep the order of the visibility writes exactly as it is, because the late-callback guard depends on VISIBLE being set before parsing and GONE being set after stopping.

Renaming only this file would break the build. Every other caller has to move at once: `RedPacketDialog`, `LotteryDialogAnimator`, `RedPacketComponent` and `VideoFeedTopBarComponent`. The error overrides in those anonymous classes also need checking against the new interface. A wrapper kept just to preserve the short names would add nothing.

Tests should confirm three things. First, calling `startLoadingAnimation` while already animating and visible returns early. Second, if hiding happens before parsing finishes, the result is dropped. Third, `stopAnimation(true)` clears the frame just as `x(true)` did.